When a user denies camera or storage permission on the watch face customize screen and then picks a photo from the album, the photo cannot be saved. The save folder is never set up, so the custom photo face fails. Album picks should still be saved, and the face should reach the watch and the cloud, whatever the user answers to the permission prompt.

Today applicationPermission builds savePath only inside onGranted, and only when all is true. That means CAMERA and WRITE_EXTERNAL_STORAGE must both be granted. In every other case savePath stays empty and no folder is created, so anything later that writes the picked photo under savePath has no valid place to write to. Yet the album path does not need the camera. The comment on the denial branch says it opens the settings page only when a permission is permanently denied, so it does not recover either.

Per the new comment, FileUtil.getSDPath points at the app's own external files folder, which needs no runtime permission. So I compute the dated "/dial/<date>/" path and call checkExistAndCreate before the XXPermissions request, and onGranted no longer does anything. I keep the permission request itself so that camera capture still asks. I prefer this to splitting the camera and storage prompts, because it removes the dependency on permission entirely. Whether getSDPath really resolves to the app's own folder on every device still needs a check. The test should deny both CAMERA and WRITE_EXTERNAL_STORAGE and still expect the album photo face to reach the watch and the cloud.